The alchemy banking step calls helpers that no longer match the project's current banking and gear helpers. Other tasks have already been moved to the new ones. This task should open the nearest bank and sort out magic gear through the same shared routines, so its behaviour stays consistent and it keeps compiling.

Right now, when the bank is closed, BankAlchemyTask calls BankActions.openBank(). It then waits up to 5000 ms for Bank::isOpen and sleeps 6 ticks. Next it loops while magic is below 55 and BankRoutine.hasEquipment() is false, calling BankRoutine.run() with a one-tick sleep on each pass. The sibling tasks (AlchBankTask, BankTask, MagicAlchemyTask) are being moved to BankActions.openNearestBank() and Combat2.hasEquipment()/Combat2.run(). This class should follow the same pattern rather than keep its own path, which would probably stop compiling once the old helpers go.

I only swap the three call sites and leave the sleeps, the level threshold and the loop conditions as they are. That way the control flow matches what the other tasks now do. The gear loop has no exit other than the level or equipment check. If Combat2.hasEquipment() never turns true below level 55, the loop spins, so that is worth a look. A test should confirm that the closed-bank path opens the nearest bank, and that the equipment loop stops once Combat2 reports the gear.